Null checks in SyncConnector and across the codebase go through an unclear helper, v4_2, imported from RxJava's internal flowable operators package. Nobody can tell what it does, and it ties us to library internals. We want clear, standard not-null checks with behaviour kept the same.

SyncConnector's constructor calls v4_2.o on configFeature with the parameter name, and the method that builds the filtered observable calls v4_2.n on the result with a descriptive expression string. From the call shapes, o is probably a parameter null check and n an expression-value null check. The name v4_2 is unclear, and importing anything from io.reactivex.rxjava3.internal is fragile because that package is not public API. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with matching signatures, so I switch to them and keep the same argument strings. Writing plain Objects.requireNonNull calls would change the exception messages, so I avoid that.

The filtering through MessagePredicate.PUBLIC_MESSAGE and the field assignments stay as they are. The same import and call swap is needed in FeatureBinder, SyncSession, RetrofitClient, FetchState, StartDfuMapper, WeightWeekDateListener, DevicePacketBuilder and the other users. After that I still need to check whether v4_2 has any remaining references before removing it. A test should pin down that passing a null configFeature still throws, with "configFeature" in the message.